The connect timeout set through the HTTP config ignores the TimeUnit argument and is treated as seconds. The read and write timeouts honor their unit. Calling setConnectTimeout(1500, TimeUnit.MILLISECONDS) therefore gives a wildly wrong timeout. All three timeouts should respect the unit the caller passes, so the configured values actually reach the OkHttp client.

Right now the config's connect-timeout setter stores connTimeOut raw into HttpService.connTimeout and drops the unit. HttpManager then hands that number to OkHttp with TimeUnit.SECONDS, which is where the default of 10 comes from. readTimeout and wirteTimeout work differently: their setters convert through unit.toMillis, and HttpManager applies them as MILLISECONDS. I could convert to seconds in the setter instead. That would truncate sub-second values such as 1500 ms, and it would leave the three fields inconsistent.

So I store milliseconds everywhere. The setter uses unit.toMillis, the default becomes 10_000, and HttpManager reads connTimeout as MILLISECONDS. The field's doc comment and the comment in HttpManager need updating to say all three are milliseconds. Anything else that writes connTimeout directly probably needs a look, because it would now be read in a different unit. The test should configure 1500 ms and assert that connectTimeoutMillis() is 1500, next to the existing read and write assertions.